The background and clickable modifier helpers in androidx.compose.foundation live in a class called just `a`, so call sites read `androidx.compose.foundation.a.a(...)`, `a.b(...)`, `a.e(...)`. In the QR display code and the other screens that use them, nobody can tell from the call that one builds a brush background, one a colour-and-shape background, and another a clickable. The class should have a name that says it holds background and clickable builders, and every caller should use that name. Behaviour must stay exactly the same.

In the QR display, the card modifier wraps a clipped, aspect-ratio-constrained modifier in a call to `a.a` with a brush from `buildBackgroundBrush(color)`, then pads it. The image box gets a background from `a.b` with the content colour's `imageBackground` and `RectShapes.RECTANGLE`. The helper class does a brush background in `a`, a colour background in `b`, and clickable variants in `c`, `d` and `e`. Its name says none of that, so each call site needs a trip to the helper to be understood.

I'll name the class after what it does, BackgroundClickableModifiers, and keep its package so the fully qualified references still resolve. I'm leaving the method letters alone for now. Renaming them would touch every method name at the callers, and that is riskier than swapping one qualifier. The two QR display calls move to the new name with the same arguments: brush in the card, colour plus rectangle shape in the image box. The large-card radius and padding stay as they are.

Every file that refers to `androidx.compose.foundation.a` has to move in the same step, or compilation breaks. That includes the search colour swatches, the screen background, the feedback card, the backup row and the loading skeleton. The search swatch site also uses the lowercase names `db0` and `bo0`, which I'll rename along the way. Any references elsewhere in the project still need a search. No logic changes, so a test only needs to confirm the project builds. An existing screenshot test for the card and the image box, if the project has one, should give the same output as before.